The RemoteUtils tests go beyond the error-parsing contract we want to keep stable. Besides checking that checked server exceptions come back as the cause and that non-JSON bodies surface as an IOException cause, they require unchecked server exceptions such as NotFoundException to be rethrown directly and a 401 to be rejected with IllegalArgumentException. The suite should cover only the first two behaviours, so the unchecked-exception and 401 paths can change without breaking it.

Today RemoteUtilsTest feeds a status code, body and content type to its parse helper and checks three things. throwsUncheckedServerException expects a NotFoundException with the server's message to be thrown straight out. returnsCheckedServerException expects a MalformedQueryException as the cause. rejectsUnauthorizedAndNonJsonResponses expects a 401 to throw IllegalArgumentException and a text/plain 500 to yield an IOException cause. The first test and the 401 assertion fix exact exception types for paths whose handling is meant to be free to change. The related suites follow the same line: ControlTest probably drops its NotFoundException checks on lookups, and CoreTest drops the killed-session SecurityException check.

I'll delete throwsUncheckedServerException and the 401 assertion, and rename the remaining test to rejectsNonJsonResponses so its name matches what it checks. That leaves assertThrows and NotFoundException unused, so those imports go. I'll leave returnsCheckedServerException as it is, because wrapping checked exceptions as the cause is the behaviour we still depend on. The non-JSON assertion should keep pinning that a text/plain 500 produces an IOException cause rather than an attempt to parse JSON.